Product, gift, limited-time, channel and article detail screens pass server HTML to their WebViews as raw text through loadData with no encoding. That path is known to break on content with characters such as '#' or '%', which can cut off or garble descriptions. The HTML should reach the page unchanged, and the tests checking page content should keep passing.

Right now each detail screen calls loadData with the HTML string, "text/html;charset=UTF-8" and a null encoding. The HTML is then treated as URL-style data, so characters like '#' or '%' in server content probably truncate or corrupt the rendered page. I'll Base64-encode the UTF-8 bytes of the string and pass "base64" as the encoding at every call site. That keeps each screen on loadData and leaves the existing img style rewrite untouched. Switching to loadDataWithBaseURL would also work, but it changes how relative URLs resolve, which is more than this problem needs. The call sites are BuysSaleslDetailActivity, ChannelDetailActivity, GiftDetailActivity, WebActivity, ProductIntroduceDetailActivity and LimitKillDetailActivity. I'll use NO_PADDING. toByteArray defaults to UTF-8 in Kotlin, which matches the declared charset.

The tests read the shadow's last loaded data. That data is now Base64, so in this test the article check for "正常使用磨损不在三包范围内" has to decode it as UTF-8 before searching. ProductDetailTest needs the same decoding before its startsWith check. Decoding in the tests pins down that the Chinese text survives the round trip intact.